A push message with malformed JSON currently crashes the app: the parse failure in the message dispatcher is rethrown as an unchecked exception on the calling thread. One bad payload should not take down the app. It should be logged and skipped so later messages still get dispatched.

Today dispatchMessage in MessageDispatcher reports a null message to TrackReporter and ignores non-push messages. A push message is built through IMChatMessageModel.buildChatMessage, parsed, and handed to notifyEvent. If parsing throws JSONException, the catch wraps it in a RuntimeException. That exception leaves on whatever thread delivered the message, probably an IM SDK callback thread, and is most likely uncaught there. So a single server-side payload error brings down the process.

I could add validation before parsing. But the exception is already caught at exactly the right spot, so the smallest change is to stop rethrowing there. Instead I log through IKLog.e under the "LongConnManager" tag with the exception message, then return without notifying observers. Nothing partial gets dispatched, because notifyEvent is only reached on successful parsing. I also update the method's doc comment so it no longer promises a rethrow. A test should feed a push message with invalid JSON and check two things: no exception escapes, and observers receive nothing. A following valid message should still be dispatched normally.